Resetting face tokens currently writes an empty string into FaceToken instead of clearing it. The reset rows are then treated as "worked" records and drop out of the set the app looks up by face token, so they never get re-processed. After a reset, the affected rows should look unprocessed: FaceToken should truly be empty (NULL), and they should no longer count as worked or failed.

The prepared statement behind __preparedStmtOfUpdateFaceTokenToNULL runs an UPDATE that sets FaceToken='' on every row where FaceToken is not null, or where it contains FailPic. That second branch adds nothing, because any FailPic token is already not null. Rows that were NULL stay NULL. The problem is that an empty string is not NULL. According to the existing comment, the blanked rows are counted by getWorkInfoCount and stop being returned by getAllTfFaceDatabaseBeanByFaceToken. That is the opposite of what the statement's name promises. The statement is meant to put records back into the unprocessed pool, so the fix is to write SQL NULL.

I'm keeping the WHERE clause as it is. It is redundant, but it does no harm, and this way the set of affected rows doesn't change. I'll also update the comment so it says which queries see the cleared rows. Per that comment, that means getNULLInfoCount and getAllTfFaceDatabaseBeanByFaceToken, but not getFailInfoCount or getWorkInfoCount. I should check that those queries really test IS NULL rather than ''. A test should seed rows holding a normal token, a FailPic token and NULL, then run the reset. It should assert that all three end up NULL and that each of those counts moves the expected way.